The shared activity base class and the Dagger components refer to the MVP framework through short, meaningless names such as `b`, `h` and `com.jess.arms.a.a.a`. Because of that it is hard to tell which presenter contract, base activity and app component they depend on. Callers and reviewers should be able to read these framework types under their real names. Runtime behaviour must not change.

SimpleBaseActivity is declared over a presenter bound `b` and extends `com.jess.arms.base.b`. `launchActivityForResult` calls `h.a(intent)` before `startActivityForResult`, and the abstract `setupActivityComponent` takes a `com.jess.arms.a.a.a`. Every one of these names is unclear at the point of use. From the surrounding Dagger components, where `i3.a_2` is handed out as the app component and `g3.c_2.a` sets the presenter on the activity, I read these as the framework's presenter interface, base activity, a null-check helper and the app component. I will use the descriptive framework types: `IPresenter`, `BaseActivity`, `Preconditions.checkNotNull` and `AppComponent`.

Keeping the local aliases and only adding comments would leave the signatures as hard to read as they are now, so I am switching to the real types. The change has to happen in every place at once. The generated components need to pass `AppComponent` through their builders and providers, and to inject presenters with `BaseActivity_MembersInjector.injectMPresenter` or `BaseFragment_MembersInjector.injectMPresenter`. Any subclass that overrides `setupActivityComponent` must take `AppComponent`, or the override will fail to compile. The remaining subclasses and fragment bases still need a check.

Behaviour should not change. A null intent must still be rejected before `startActivityForResult` runs. A test should confirm that, and that components still build and inject a presenter.